The card row type in the privilege list is called `FenreBexItem`, and its layout is called `fenreBexItem`. Neither name tells a reader that this is the card entry shown under a privilege section title. Anyone working in the adapters, mappers or the loyalty level page view model has to look up the class to learn what it is. I want the type and its layout renamed to something that clearly says "privilege card item", used the same way everywhere. Behaviour must not change: titles and cards should render, bind and react to taps exactly as they do today.

In this adapter, `getItemViewType` maps `TitlePrivilegeItem` to `VIEW_TYPE_TITLE` and `FenreBexItem` to `VIEW_TYPE_CARD`, and throws for any other item. `onBindViewHolder` then casts the holder and the item based on that view type. `onCreateViewHolder` inflates `Layouts.fenreBexItem` for the card holder, and `PrivilegeCardViewHolder` is typed on `FenreBexItem`. Nothing in this logic is wrong. The problem is only the name, which does not describe what the class is. The holder is already called `PrivilegeCardViewHolder`, so `PrivilegeCardItem` is the natural name for the type and `privilegeCardItem` for the layout.

I'm doing a real rename, not adding a typealias and not keeping the old name next to the new one. An alias would leave `FenreBexItem` in use and only move the confusion somewhere else. The class is a plain data class, so renaming it keeps equality and every field the same. A compile-time rename also means any place I miss fails to build, instead of quietly dropping into the `else` branch that throws "Unsupported item class".

The same type name is declared in more than one place. One set of code imports it from `app.fenrebex` and another from `app.privilege`. Both declarations, along with every user, have to move together. The users I know of are the second `PrivilegeAdapter` with its `CardViewHolder` and the local `setBackgroundDrawableTint` extension, `LoyaltyProgramPrivilegeCardMapper`, `PrivilegeItemMapper`, and the `is` check in `LoyaltyLevelPageViewModel.onPromoActivateClick`. That last one gates the Gazprom cashback activation, so if it were left behind the promo tap would stop working. The layout resource also has to be renamed so that `Layouts.privilegeCardItem` resolves. Any other references to the old layout name probably still need to be checked.

A test should confirm that a list with a title followed by cards produces `VIEW_TYPE_TITLE` and then `VIEW_TYPE_CARD`, and that an unknown item still throws. It should also check that both mappers emit the renamed card type with their fields carried over. Finally, `onPromoActivateClick` should still start activation for a card of type `GAZPROM_CASHBACK` and ignore other types.